MainActivity has collected several kinds of redundant syntax that IDE inspections and lint keep flagging. There are casts on findViewById results, explicit (Uri) casts on null arguments to the web view helper's file-chosen callback, a doubled pair of parentheses around a scale type, and a local Animation declared on one line and assigned on the next. The warnings bury the ones that matter and make the activity harder to read. I want these spots simplified so the code reads cleanly and warns less, with no change at all to runtime behaviour. The same kind of tidy-up is being done across other classes in the app.

The activity's setup code casts lookups explicitly. It does `(ViewGroup) findViewById(R.id.root_view)` for rootView. setupGuideDots splits `(LinearLayout) findViewById(R.id.ll_guide_point)` over two lines. On a project that compiles against an SDK where findViewById is generic, these casts are redundant because the target type is inferred from the field. I believe that is the case here, but I'll confirm the compile SDK level before dropping them. Otherwise the bare calls won't compile.

The riskiest spots are the three calls to `webViewHelper.onFileChosen((Uri) null)`. One is in the file chooser's dismiss handler, used when fileChooserItemClicked is false. One is in the camera branch of onActivityResult for a non-OK result. The last is in the REQUEST_IMG_PICKER branch for a non-OK result. The cast only does something if WebViewHelper overloads onFileChosen with another reference parameter type, such as an array of Uri for the Lollipop-style callback. In that case a bare null is either ambiguous and fails to compile, or quietly binds to the most specific overload. Before I strip the cast, I need to open WebViewHelper and check that there is a single onFileChosen taking a Uri. The other call sites pass cameraImageUri and result, which fits that, but I still need to read the signature.

The remaining edits carry no risk. `adImageView.setScaleType((ImageView.ScaleType.CENTER_CROP))` has an extra pair of parentheses that does nothing. In the menu-hide path, menuBackgroundHideAnim is declared and then assigned on the next line. Merging the two into a single initialised declaration gives the same bytecode. It also keeps the local's scope obvious next to menuHideAnim, which still gets its listener afterwards. I'm not restructuring anything else around these spots, such as the X5 check or the guide dot loop. The aim is to remove warnings, not to refactor.

The same sweep goes through other classes. BFApplication drops unused locals in initDisplayMetrics. Utils merges a null-then-assign pixels array and returns the decode result directly. WeChatManager drops a redundant final copy of imgUrl, since the parameter is effectively final and lambdas and anonymous classes can capture it. It also drops a `(Bitmap) null` cast. Each of those needs the same kind of check: for example, that setShareBitmap isn't overloaded and that imgUrl is never reassigned.

No behaviour changes, so there is nothing new to unit-test. The meaningful check is that everything compiles with no new ambiguity errors, especially for the onFileChosen calls. After that comes a manual pass. I'd cancel the file chooser, back out of the camera, and back out of the image picker, and confirm the page still gets a null selection each time. I'd also confirm the guide dots, the full-screen ad crop, and the menu hide animation look the same as before.